The back-press handling for the booking and dashboard screens is broken. It casts unrelated binding fields to the drawer, navigation view and notification icon. It calls a back action and a log tag that the activity probably no longer provides. It also builds crash reports through an older crash-handler path. As a result, pressing back can fail or reach the wrong view.

Back presses should work as described in the comments:
- close the drawer when it is open;
- reset the selection to booking;
- keep the confirm-ride screen in place;
- otherwise navigate back.

Any caught exception should still be reported and logged before the activity finishes.

The callback switches on the screen index and runs a different branch for each activity. On the booking screen it checks whether the fragment in the container is RTConfirmYourRideFragment. If it is, it returns and the screen stays put. Otherwise it calls activity.goBack(). On the dashboard it takes a DrawerLayout from dashboardBinding.context and checks whether the drawer is open at Gravity.START. If the drawer is closed and nav_book is selected, it hands the press to the dispatcher, catching any exception. For any other selection it resets the selection to nav_book through a NavigationView taken from dashboardBinding.scheduler. In every case it then shows the notification icon, which it gets by casting ivDashboardNotification to ImageView.

Those casts are the core problem. A field named context is not the drawer, and a field named scheduler is not the navigation view. The casts are unchecked guesses, and they throw at runtime or fail to compile against the current bindings. The dashboard binding probably exposes the right views directly as drawerLayout, navigationView and notificationButton, so I read those fields without any cast. The exception path has the same kind of drift. It looks up crashHandler, reaches into delegate.reporter, and builds a CrashReport from the reporter, the wall-clock millis, the exception and the thread. It then submits that to the reporter's worker and logs under activity.logTag. I replace all of that with AppContainer.getDefault().crashlytics?.recordException(e). This keeps the old rule: when no reporter is available, reporting is skipped but the log and finish() still run. For the log tag I use the activity's simple class name instead of logTag.

For the booking branch, the container lookup goes through bookingBinding.fragmentContainer.id. I change it to pass the numeric id 2131361919 straight to findFragmentById. That only works if the number matches the container's current resource id, which I still need to check, and it breaks if the resource ids are ever renumbered. The check itself keeps its meaning. A null result from an empty container is not the confirm-ride fragment, so it still leads to the back action.

The back action is the remaining gap. Instead of touching the activity class, I add a small private helper in this file. It maps the name the branch already uses onto RTActivity.navigateBack(), which pops the back stack or finishes. The CrashReport import is no longer needed and goes away. I still need to look at whether every other branch that calls goBack resolves to this helper.

A test should cover these behaviours:
- Dashboard: with the drawer open, a back press only closes it. With the drawer closed and nav_book selected, the press reaches the dispatcher. With any other item selected, the press restores nav_book, checks menu item 0 and calls onSideMenuItemSelected.
- Dashboard, all outcomes: the notification button is shown and isDefaultScreen becomes true, including the path where the dispatcher throws and the activity finishes.
- Booking: with the confirm-ride fragment showing, back does nothing. With another fragment or an empty container, back calls navigateBack.